The head view's "mine" section binds four bottom entries (diamond, shop, fans, dynamic) through a helper called `Utils.c`, whose name says nothing about what it does. The same kind of single-letter helper calls appear in several other view bindings, which makes them hard to read and check. I want these bindings to use ButterKnife's descriptive helpers with unchanged behaviour, so the four entries still bind as `MineBottomItemView` and still share one debounced click handler. The aim is to make it clear what each lookup does and to keep it easy to maintain.

Right now the binding constructor looks up each of the four entries with `Utils.findRequiredView`, passing a message that names both the field and the `onClick` method. It then assigns the field with `Utils.c(view, id, "field '...'", MineBottomItemView.class)`, keeps the raw view for unbinding, and attaches a `DebouncingOnClickListener`. What `c` does is unclear from its name. Its arguments match ButterKnife's `castView`, which casts an already found view to the requested type and reports the field name if the cast fails. So I am replacing each `Utils.c` call with `Utils.castView` and passing the same view, id, description and class.

I am not switching to `findRequiredViewAsType` here, even though other fields in related bindings use it. These four views also need a click listener, so the raw `View` from `findRequiredView` has to be kept. Casting that same instance avoids a second lookup and keeps the listener and the typed field on one object. The lookup messages, the stored `diamondView`/`shopView`/`fansView`/`dynamicView` references and the listeners all stay as they are. The only edge cases are a missing id, which `findRequiredView` still reports, and a view of the wrong type, which `castView` should report with the field description. That failure message probably ought to read the same as before, but I still need to check it.

The same renaming applies to the other bindings. `c` becomes `castView`, `b` becomes `findRequiredViewAsType`, and `a` becomes `findOptionalViewAsType` where a view such as `imgvFlag` may be absent. This covers `GuideLoginView`, `ChooseCityView`, `RegisterEditText` and `LineChatCallViewV2`. `MineBottomItemView` also needs its own binding for `iv_icon`, `tv_name` and `tv_tip`. A test should inflate the head view and assert that all four fields are non-null `MineBottomItemView` instances. It should check that one tap on each calls `onClick` with the right id and that rapid repeat taps are dropped. It should also check that `unbind` clears the fields and detaches the listeners.